The parameter classes pass bare numbers such as 5 to the InParam constructor as column type codes. To know what 5 means, you have to look somewhere else. The same codes are repeated across the float, double, short, string and blob parameters and in the result-column type switch. I want these to use named type codes so the wire type is obvious and stays consistent. The dump parameter name should also say what it actually prints.

FloatParam's three constructors each call super((byte)5, ...). Its dump(int) method takes an argument called logLVL, but InParam's protected dump writes that number after ". " as the parameter's position, not as a log level. The value 5 is the float type, and DoubleParam uses that same code. Nothing in FloatParam explains this, and the result-column switch matches the same literals. So a typo in any one place would silently send the wrong type. I'll replace the literal with ItemDesc.CTYP_FLOAT, because that is where the other CTYP codes used by the column switch live, rather than adding a private constant in each parameter class. I'll rename logLVL to paramNo here and in the abstract InParam.dump, to match.

This is only a refactor. CTYP_FLOAT must keep the value 5 and stay usable where a byte is expected, the same way it is in the switch case labels. Otherwise the type byte in the parameter descriptor changes. The matching edits in DoubleParam, ShortParam, StringParam, BlobParam and InParam need to land together. A test should check that a FloatParam still reports type 5 and length 4, including the null form, and that dump output is unchanged.